The main screen's setup repeats work: it configures the car list's layout itself and routes loading through a one-line wrapper. The test helpers also keep two copies of the code that dumps on-screen text. The startup path should be simpler, with one shared dumper, and the list must still show.

Right now `onCreate` gives `mRecyclerView` a `LinearLayoutManager`, builds `mRef` on the "CARS" node, and calls `showData`. That method does nothing but call `showList(mRef)`. I want `onCreate` to call `showList(mRef)` directly, keeping the "load data into recyclerview" comment, and to drop the layout-manager line. That is only correct if `showList` sets up the layout itself, which it probably does because `firebaseSearch` goes through the same path. I still need to check this. If it turns out wrong, the list simply renders nothing.

On the test side, `AppTest.shownText` and the private `print` in `Start` walk the view tree the same way. I will keep a single public `Start.shownText` that returns a String, use it in the launcher's printout, and have `ListsTest` call it. The kept version skips empty TextViews, so the detail-text assertions should be checked against that. A test should confirm that the main list still shows car titles after launch.